The click and action callbacks implement a zero-argument callback interface that is unclear to read, and they expose d() as their entry point. This means they don't line up with code that already takes Kotlin's Function0. They should implement the standard Function0 directly, so callers can call invoke() on them and pass them around without wrapping.

SubmitAnswerAction implements d4.a_2 and puts its work in d(). That work checks currentCard is not null and then updates the answer-submitted and related state delegates. Other code already speaks Kotlin's Function0. Calculator.pagerButton, for example, takes a Function0 onClick and, unless it is already a d4.a_2, wraps it in an anonymous adapter whose d() just calls invoke(). That wrapper exists only because two callback types live side by side. I want a single type, so I am making SubmitAnswerAction implement kotlin.jvm.functions.Function0 and renaming d() to invoke(). The body stays unchanged. A bridging default method or an extra adapter class would only keep the split going.

The class comment says this is the button-driven twin of variant 0 of FlashcardAnswerAction, and the two must stay in step. So FlashcardAnswerAction probably needs the same move, and I still need to look at it. Every other implementer and caller has to switch too: BackAction, ShareClick, ExitCallback's field and its onExit call, and MainScreens.hide. Comments that still mention d() are stale and need updating. A test should invoke() the action and check it updates the same state that d() updated before, and returns kotlin.Unit if the body returns Unit.